Some `Training` setters and the copy constructor misbehave. `setDuration(0)` throws but still leaves the duration at 0. `setSecondaryServerSource` checks the wrong field, so it accepts null and can reject a valid source. Copying a training should keep the same id without going through the id-taking constructor. The goal is setters that validate their own argument and leave state untouched on failure.

The copy constructor currently delegates to the constructor that takes `training.id` as its first argument. I want it to delegate to the constructor without an id and then assign `this.id` directly, the way it already sets `sport` and `externalId`. The id-taking constructor probably validates or treats the id in a way unsuitable for a plain copy, for example when the source's id is still unset. I still need to check that. Date objects stay shared and the secondary status and source keep their defaults.

In `setDuration`, the field is assigned between the negative check and the zero check. A zero duration therefore throws only after overwriting the value. I'll move the assignment after both checks. `setSecondaryServerSource` tests `this.secServerStatus` rather than the `secServerSource` argument, so I'll test the argument. Tests should cover several cases: the duration is unchanged after `setDuration(0)` throws, null is rejected for the source, a valid source is accepted, and a copy keeps the original id.